The build prints a stream of raw-type and unchecked warnings because the code still uses untyped Vector, HashMap and Enumeration collections and casts each element back by hand when reading it. This affects the mode-list parsing and other places across the project. The warnings hide real problems, and the casts let a wrongly typed element surface only at runtime. I want these collections to declare their element types so the compiler checks them and the redundant casts go away. Behaviour must stay exactly the same.

In ModeList, the helper that turns a space-separated string into an int array builds a raw Vector, fills it while walking the split parts, then copies it into an int array by casting each elementAt result to Integer and unboxing it. The boolean helper, which splits on commas, does the same with Boolean. The mode-building loop also casts whatever pconfig.ModeElementList.elementAt and layoutElement.ButtonElementList.elementAt return to ModeElement and ButtonElement. All of that compiles only with unchecked warnings, and nothing stops a wrong type from entering the vectors.

The fix is to give the local vectors their element types, Vector<Integer> and Vector<Boolean>, and drop the casts. Auto-unboxing then handles the copy into the primitive arrays. I could switch to ArrayList or streams, but that is a wider rewrite with no benefit here, and keeping Vector keeps the change mechanical and behaviour-neutral. For the ModeElementList and ButtonElementList casts to disappear, those fields need declared types, probably Vector<ModeElement> and Vector<ButtonElement>, in their own classes. I still need to check that they are declared that way and that every place filling them adds only the matching type. The same cleanup applies to the other files with raw collections: the serial port list, the port config panel, the games folder, the directory filter, the resource handler (including its jar Enumeration<JarEntry>), the menusetup parser maps, PadRotator's sensor lookup and BoundedBuffer.

Edge cases stay the same. An empty input string still returns a zero-length array early. A null element would still fail on unboxing just as it did after the old cast. A test should parse sample space-separated integers and comma-separated booleans and check the resulting arrays, and build modes from a small config to confirm the sensor setup is unchanged. The compile should also finish without unchecked warnings for these classes.